After voting for Man of the Match, the widget does not highlight the option just voted for when the screen comes back. The id returned from the voting screen is a player option, not a match, so the widget should show it as the current selection.

Today MotmFragment.onActivityResult, on a successful REQUEST_CODE_VOTE result, assigns data?.getIntExtra(EXTRA_MATCH_ID, -1) to viewModel.matchId. The options screen's MatchResultObserver puts the voted option id into the result under the "EXTRA_MATCH_ID" key, so the fragment treats a player id as a match id. That is the cause of the bug. It is also a type mismatch: matchId is a lateinit String, and the right-hand side is a nullable Int. The value really belongs in selectedId, an Int? in MotmViewModel. That field is private today, so I make it public and assign to it. The reload in onResume should then show it as the selection. Renaming the extra key would touch both sides for no behavioural gain, so I keep the key and document what it carries.

Edge cases: a missing extra gives -1, and null data gives null. Whether the reload handles -1 cleanly, so it does not point at a nonexistent option, still needs a look. A test should check three things. After a RESULT_OK vote, selectedId holds the returned id. matchId is unchanged. Any other request code or result code falls through to super.onActivityResult.